The XMPP service has two problems. Unregistering a client leaves it registered, so the service keeps sending it messages. After a connect attempt, the service reports a user as logged in and connected even when login failed. Clients need an accurate login status.

In the message handler, MSG_UNREGISTER_CLIENT assigns msg.replyTo to mClientMessenger, the same thing registration does. Unregistering therefore keeps a messenger live, or swaps in a new one, and the service still sends to a client that has gone away. The fix is to clear mClientMessenger to null. Any code that sends through it probably needs a null check, which I still need to confirm.

After connecting, the result bundle sets EXTRAS_LOGGED_IN_AS and EXTRAS_CONNECTED=true whenever mConnection.isConnected() is true. A socket can be connected while authentication has failed. In that case the login exception has been caught and only logged, and getUser() may not give a meaningful user. Checking isAuthenticated() instead makes the bundle describe a real logged-in session, and a failed login falls to the else branch. Tests should cover three cases: after unregister, no messages reach the old messenger; a wrong password yields the not-connected bundle; valid credentials report the user.